The spell effect code keeps making local copies of variables just to hand them on, such as a "final" duplicate of the portrait position, the flip flag and the gem fragment in the DualShot effect, with similar throwaway aliases in sibling spells. These copies add noise, make readers wonder whether the two names can ever differ, and invite edits to one name that miss the other. I want these redundant aliases gone so each value has one name. The visible behaviour of every spell (positions, shake timing, flipping, thread start) must stay exactly the same.

In DualShot the cast code reads the target portrait position into endPortraitPos and then at once copies it into finalEndPortraitPos. Every later use, the thirty jittered PushPosition calls, the final resting point and bf.SetPos, goes through the copy. In the same way finalFlip copies flip just after the explosion view is set up, and finalbf copies bf one line before Scheduler.AddChildThread gets it. Nothing assigns the copies again, so they hold the same values as the originals and only add noise. This pattern of declaring a final duplicate comes from the time when anonymous classes could only capture variables marked final. Any variable that is assigned only once can now be captured directly.

My plan is to delete each alias and refer to the original everywhere. The alternative would be to mark endPortraitPos, flip and bf themselves final. That adds nothing, because where these names are captured they already just need to be effectively final. The one real risk is a variable that is written more than once. If flip or endPortraitPos is reassigned anywhere in the method and is also used inside an anonymous Runnable or task, the compiler will reject it. I still need to check how flip is computed and confirm that neither is written again after it is first set. bf is declared and used inside one block and passed directly as an argument, so that case is simple. The sibling spells get the same cleanup: dmg in ElementalRoar, sign in TailWhip, dx/dy in RatSnack, the tags and particleAttach aliases in Slink, and the several final copies in Rush, where frag, gemMover, finalPaths and rushflame are captured directly.

This should be purely a refactor, so the main check is that everything compiles. A test, or a side-by-side run, should confirm that the shake path points, the fragment's position, the mirroring decision and the delayed shake start come out the same as before for a target on each half of the screen.